After a user chooses a fresh use from the splash screen, the app's settings are cleared, including the server. On the next start the server should be restored from the local file that the last login wrote. Today that restore does not work, so the user lands on a blank server after starting fresh. The test should cover this path too.

SplashActivity reads the local server file with T.readSDFile and splits the content on "@". It treats index 0 as the server id, index 1 as the client port and index 3 as the web port. If the split gives four or fewer fields, it logs "本地local文件内容不全！". The file the login writes probably uses ";" as the separator, because the content is never restored after settings are cleared. The fix is to split on ";" and correct the comment to match, keeping the field positions and the length check as they are. Splitting on ";" also suits server values better than "@", which could plausibly show up inside an address. I still need to confirm the writer side uses ";" before I change only the reader.

For the test, I extend the existing multi-start case and rename it laterStartsWithAChangedPasswordThenADeletedAccount, since it now covers more than a second start. Once no account is left, I bump the package versionName to "1.1" so the splash offers the fresh-use button. I click splash_use and check that the "server" preference is empty. I then launch again and check that "server" equals SERVER and "account_port" is 5222, read through PreferenceUtils.